Reading an application configuration file never closes the file it opens. The handle stays open even after a parse error, which leaks descriptors and can keep the file locked. Also, the "cannot read" error message must actually get logged when a Configuration is built through its private constructor.

The file-reading method checks that appFile is readable. If it is not, it logs through logger and throws an IOException. Otherwise it wraps a new FileReader in an InputSource and hands that to digester.parse. Nothing closes the reader afterwards. If the digester throws, the reader is abandoned too. The private Configuration(Log) constructor sets up the digester but, as far as I can tell, never assigns logger. Unless the field is initialized elsewhere, which I still need to check, the error branch probably fails with a null reference instead of logging. I'll create a Log4JLogger named after the class in that constructor. I'm not reusing the passed-in Log for this because that one belongs to the digester.

For the leak, I'll keep the FileReader in a local variable and close it in a finally block around the InputSource creation and the parse. That way it is released on success and when parsing throws. I'm keeping the existing FileReader and InputSource setup rather than changing how the input is built. A test should check two things. First, an unreadable file produces the IOException with its message rather than a null-reference failure. Second, a parse failure on a malformed file still leaves the file closed.